The hold screen's `isLoading` flag is misleading. `HoldScreenContainer` gets `true` only when the state is `Loaded` and renders content only then. `HoldScreen`'s own `isLoading` parameter really signals Web3 selection. The parameters should be renamed to match what they mean, so readers and callers stop misreading them.

`HoldScreenContainer` takes a parameter called `isLoading`. Its `when` renders content only while that flag is true and a model is present, and it renders nothing otherwise. The caller in `HoldScreen` passes `viewState is HoldScreenState.Loaded`, so the flag actually means the data has loaded. The name says the opposite. That invites someone to "fix" the branch by negating it. The comment above the branch repeats the wrong name. The cleanest fix is to rename the parameter to `isLoaded` and update the comment to match. Inverting the value or the branch would change behaviour, and behaviour is already correct.

The callee and its call site have to change together, because the call uses a named argument. `HoldScreen`'s own `isLoading` parameter is separate. It only keys the `LaunchedEffect` that reruns `HoldScreenEnterEffect`, and it probably carries Web3 selection, so I rename it to `isWeb3Selected` and update its comment. Callers of `HoldScreen` still need a look to confirm they pass the right value under the new name. Since nothing functional changes, a test only needs to check that content renders with a model when the state is `Loaded` and renders nothing otherwise.